The end icon of the text field still resolves its tint through the old theme-attribute helper and reports unexpected states through the old error logger. Those helpers are being consolidated elsewhere in the project. This view needs to use the current color-resolution and error-reporting entry points so the build stays consistent and the old helpers can eventually be retired. Icon sizing and tint behaviour must not change.

The icon view picks its size and tint from its configuration. In one branch it uses 44 by 44 pixel dimensions and a PorterDuff SRC_IN filter built from the color of R.attr.uikitPrimary. The fallback branch uses 44 by 24 with R.attr.uikitSecondary and sets i2 and i3 to zero. An unexpected state calls ErrorLogger.reportUnexpected() and returns early. The color goes through ThemeAttrs.resolveColor(context, context, attr). The need here is purely one of naming and location. The helpers this code calls are being replaced by ThemeColors.resolveColor and ErrorLogger4.reportUnexpected, so this file has to follow.

I'm keeping the exact call shapes, the same two context arguments and the same attribute IDs, so the resolved tint stays the same as long as the new resolver matches the old one. I still need to check that ThemeColors.resolveColor has the same signature and return semantics. I also need to confirm that ErrorLogger4.reportUnexpected takes no arguments, and that imports are updated. A test should confirm that each branch still yields the expected dimensions and the primary or secondary tint, and that the unexpected path still reports and returns without setting a filter.